The WBMdaManager class still uses generic placeholder names for parameters and locals, such as paramContext, paramString, paramMap, localWBMdaManager, localList and localIterator. These names say nothing about what the values mean, which makes the constructor, getInstance and sendEvent harder to read and review. In sendEvent it is especially unclear that the string is an event identifier and the map holds event attributes. I want these names replaced with descriptive ones. Behavior must not change: the same null handling, the same instance caching per application context, and the same event construction and saving order.

Right now the constructor stores the context it receives and fetches the EventStore instance for it. getInstance returns null for a null context. Otherwise it synchronizes on instances, looks up the application context, and creates and caches a manager when none exists. sendEvent turns the map entries into FullHeader.KeyValue objects and wraps them in an EventParameter with EventParameter.EVNET_MANU and Core.eventTime(). It then flushes the session and saves the event through SaveDataLogic. None of that is wrong. The problem is only that the names paramContext, paramString, paramMap, localWBMdaManager, localList and localIterator describe position or storage, not meaning.

I'll rename them to context, eventId, attributes, manager, keyValues and keyIterator. These are all parameters or locals, so the public signatures keep their types and order and no caller needs to change. I'm deliberately not touching anything else the code suggests might be tidied. The odd constant name EVNET_MANU stays as it is, because it belongs to EventParameter and renaming it would reach into another file. The keySet iteration with a separate get could become an entrySet loop, but I'm leaving it so this stays a pure rename. The indentation inconsistencies stay for the same reason. The existing comments still read correctly after the rename, so they need no edits.

The edge cases I have to keep intact are these: the early null return in getInstance, the empty keyValues list when attributes is null, and flushSession running before saveEventData. A rename can't alter them, but I'll make sure I don't reorder statements while editing. Any test should only confirm that behavior is unchanged. getInstance should return null for null, and the same instance for two contexts sharing an application context. sendEvent with a null map should save an event with an empty parameter list.